Notices that arrive while the user is away are handled differently from those that arrive live. When they come in through the login-time sync rather than over SIP, they are saved as ordinary chat messages. A group meeting invitation that waited for the login therefore never opens the invitation screen. It also leaves rows in the group's chat. Team invitations and team applications likewise show up as unread chats instead of being counted as requests. A notice should have the same effect whichever path delivers it, and only real chat messages should become chat rows.

Today the SIP message handler in CoreHolder is one long chain on the message type. Each notice type gets its own treatment, such as posting a ChatMsgUpdateEvent, and friend and group requests call DataSyncHelper.requestArrived. Only the final else branch saves the message through ChatMsgBiz, posts the update event and notifies when the app is in the background. The sync path in DataSyncHelper has its own much shorter filter. It skips only TYPE_CONTACT_APPLY and TYPE_GAPPLY, fetching the request list once after the batch, and saves everything else as a chat row. Anything that waited for the login is therefore misfiled, including the conference invitation and the meeting's state notices. Team invitations and applications (TYPE_DINV, TYPE_DAPPLY) are not treated as requests on either path.

I don't want to copy the type list into DataSyncHelper, because the two lists would drift apart again. Instead I'll pull the notice dispatch out into a public handleNotice on CoreHolder. It returns true when it handled the message as a notice and false for a chat message. The SIP handler returns early when it gets true, and otherwise does the save, event and background notification it does now. The sync loop calls CoreHolder.getInstance().handleNotice(msg) and skips the message when it gets true. I'll add TYPE_DINV and TYPE_DAPPLY to the request branch so both paths treat them as requests.

Some details need attention. Every request pulled by the sync now calls requestArrived on its own, so the single batched fetch goes away. Several requests waiting at login will mean several fetches of the unread count. I accept that in exchange for having one place that decides. I'll reword the requestArrived comment to cover team requests. In the sync, handleNotice runs before the remote-code and duplicate checks, so a notice is never saved even when its id is new. CoreHolder.getInstance() must already exist while the sync runs, which it probably does after login, but I still need to check that. The notice branches that open screens, like the invitation screen, will now also fire from the sync, and that is the intended behaviour.

Tests should cover both paths. In the group call test, a meeting started while the account is logged out should open ConfTipActivity with the group as remote_code once the user logs in. After the pull settles, ChatMsgBiz.queryAll for that group should be empty. In the friend-requests test, a company invitation and a friend request waiting at login should bring the request badge to "2", and no recent chat should show any unread count.